The session-settings interface has accessor names that don't match what they store, and the call sites read wrongly because of it. The splash screen "sets max retries" with the merchant's status and stores the POS poll interval through a "display mode" setter. It stores the restaurant-status poll interval through a "delivery radius" setter and checks token freshness against a "delivery time". This makes the code hard to follow and easy to misuse. The accessors should be named for the values they actually hold, and every caller should be updated to match. Behaviour must stay the same.

Right now `SplashViewModel` stores `merchant.getStatus()` through `setMaxRetries`. On logout it calls `setMaxRetries` again with 1 or 0 from the status response. The "poll_time" config value goes through `setDisplayMode`, and "restaurant_check_poll" goes through `setDeliveryRadius`. The token-validity check reads `getDeliveryTime()`, but in `SessionStore` that getter returns `tokenRefreshTime`. The Android 12+ branch asks `isBiometricEnabled()` before turning off the printer when the Bluetooth permissions are missing. That flag is probably the stored printer flag under a misleading name. The values themselves are correct. Only the names lie, and anyone reading these lines would draw the wrong conclusions.

I'm renaming the methods on `SessionUtil` and `SessionStore` together rather than adding correctly named aliases next to the old ones. With aliases, the misleading names would stay callable and both names would drift in use. Renaming gives each stored field one accessor whose name matches it, and the compiler flags every caller I miss. So `setMaxRetries` becomes `setMerchantStatus`, the two poll setters become `setPosPollTimer` and `setPosMerchantStatusTimer`, `getDeliveryTime` becomes `getTokenRefreshTime`, and the printer check calls `isPrinterEnabled`. The rest of the interface gets the same treatment, for example `getMenuItems` to `getCapacityTypes` and `isFirstLaunch` to `hasLoginToken`. Comments that mention old getter names need updating as well, such as the one about re-reading driver temperatures.

Nothing should change in behaviour. The token check still needs a positive refresh time and a positive timestamp, and it still passes when `createdAt * 1000 - timestamp` is at most the refresh time. A negative gap still always passes. The logout path still stores 1 for true and 0 for false. The deprecated setter keeps its annotation under its new name. Beyond this file, `RestaurantStatusViewModel` has its own `setMaxRetries` calls that need the new name. Other callers of the renamed accessors probably exist across the project and will each need a look until the build is clean.

A test should check that the merchant status from the merchant response can be read back through `getMerchantStatus`. It should check that "poll_time" and "restaurant_check_poll" land in the matching timers, with `getPosMerchantStatusTimer` returning the latter. The token check should keep the documented example: createdAt 1,000 and timestamp 990,000 give a gap of 10,000, which passes with a refresh time of 15,000. A refresh time of 0 should fail. The printer should be disabled only when it was enabled and the Bluetooth permissions are missing.